The DJ player's main screen lists songs but shows nothing of what is playing. Users expect a live visualization: the waveform and frequency spectrum of whatever audio the phone is currently outputting, redrawn as each capture arrives and blank until the first one. This gives the app the look of a DJ tool. Any capture the screen holds must be freed when the screen goes away.

MainActivity's onCreate currently fills the song list from the media store, sets the MusicAdapter and shows the interstitial ad, and there is no onDestroy. The layout probably needs an element with id visualizer to host the drawing view, and the view, LineRenderer, Chopper and Platinum wrappers live in other files. Here I only need to wire the capture. I attach a Visualizer to session 0, the global output mix, so it reflects whatever the phone plays rather than one player's session. I set the capture size to 1024 and register one listener at Visualizer.getMaxCaptureRate() with both waveform and FFT enabled, so a single callback path feeds both renderings. Waveform bytes go to the view wrapped as a Chopper and FFT bytes wrapped as a Platinum. I keep the Visualizer in a field so onDestroy can release it before calling super, since the native capture outlives the activity otherwise.

Capturing session 0 probably needs the RECORD_AUDIO permission in the manifest, which still needs a look. The test should open the activity, draw the view, confirm nothing was drawn before any capture, then feed a fake source through the Visualizer shadow, trigger a capture, and check the waveform and FFT points the renderer computes.